The code carries a lot of needless noise, and it shows most in the view lookups. Every findViewById result is cast explicitly to its target type, as in (TextView) or (WaveView), even though the lookup already returns the type that the receiving field or variable expects. The battery percentage arithmetic also divides by (double)(100) rather than writing the constant as a double. This affects the charging fragment, the saver fragment, the saver activity, the adapter, the main activity and the tests. The code should be tidied so these lines read plainly, and nothing about the app's behaviour should change.

In FragmentCharging, findViews assigns fourteen fields, from mWaveView through prCharging, and casts each findViewById result to the field's type first. One of them, tvChargingComplete, is even split across two lines because of the cast. Since the project builds against an SDK where findViewById is generic, it probably infers its return type from the assignment target, so these casts do nothing. The remaining-time calculation in the receiver computes mTimeTotal minus percent times mTimeTotal divided by (double)(100). That is a cast of an int literal where a double literal would say the same thing.

The plan is to drop the casts and let inference supply the type, which also lets tvChargingComplete fit on one line. In the time calculation I write 100.0, which keeps floating-point division. The comment's example still holds: 36000 minus 40 times 36000 over 100 gives 21600. I could have restructured the arithmetic, for example using integer math in seconds, but that risks changing rounding in what convertSecondsToHMmSs receives. A literal double keeps the result exactly the same.

The edge case to watch is any call site where inference has no target type. That happens when findViewById is called inline and a method is chained on the result. There the cast is doing real work and must stay. Every lookup I'm touching assigns straight to a typed field, a local variable or a return value, so inference covers each one. The same holds in the neighbouring code: FragmentSaver's findViews and its 360 * (percent / 100.0) progress value, SaverActivity's findViews, SystemsAdapter.ViewHolder.create and MainActivity's ViewPager. SaverActivity also unboxes Integer comparisons with intValue() and boxes with Integer.valueOf. Both can rely on auto-unboxing, because the comparison is against an int index, so == compares values rather than references. The test helpers in SaverActivityTest and MainActivityTest get the same treatment for their lookups.

This should be behaviour-neutral, so the existing tests are the guard. MainActivityTest feeds a level of 57 out of 100 and checks the tabs and pager fragments. SaverActivityTest counts coloured cells and runs a scan. Both should pass unchanged. A check that the charging time left for a known level still shows the expected hours and minutes would pin down the arithmetic edit.